The city and topic screens are opened with a serializable payload that carries the item plus how the screen was started, but the code disagrees about that payload. The deep-link handler builds a TopicLaunchData with a startType field, while the navigator uses a TopicBundle and sets a navigationStartType field on both city and topic payloads. Every caller should build the same topic payload type with the same field name, so the start type reliably reaches the opened screen.

Right now the navigator imports TopicBundle from app.topic and writes navigationStartType on both CityBundle and TopicBundle before putting them into the intent under the KEY_CITY_BUNDLE and KEY_TOPIC_BUNDLE extras. The deep-link activity builds a different class, TopicLaunchData, sets startType on it, and hands it to AppNavigator.startTopic. Two classes for one extra, with two names for one field, mean the receiving screen can only cast one of them correctly. I'll settle on a single TopicBundle in the topics package and name the field startType in both bundles. That is the name the deep-link code already uses, so renaming the navigator side is the smaller, more consistent move than teaching the deep-link side navigationStartType.

The two-argument startCity(Activity, City) deliberately leaves the start type null while the id-only variants set START_FROM_OUTSIDE. I keep that behaviour and only update its doc comment to the new field name. Other code still needs a look and must move with this: startTopic's parameter type, and whatever in TopicActivity and CityActivity reads the old field or casts the extra to the old class, since a leftover reference to navigationStartType or app.topic.TopicBundle would break the build. A test should launch through each navigator path and the deep-link topic routes and check that the extra deserializes as TopicBundle or CityBundle with the expected startType: START_FOR_RESULT, START_FROM_OUTSIDE, or null for startCity(Activity, City).